The helper that plays the UI button click is called MS, which tells a reader nothing about what it does. Every tap handler in the gift bars, reward popups, lottery screens, about/exit panels and start screen calls it. The class should have a name that says it is about UI sound. Click behaviour and the multi-tap guards must stay as they are.

Right now GifTop's three click listeners each skip a tap when getTapCount() is above 1. Otherwise they call MS.playButton() and then open a popup through PopUp.XinShouBaoXiang, XianShiDaBaoXiang or ZhanliChongCiLiBao. Many other classes also call MS.playButton() in their touch handlers, among them GifBottom, RankRewardGroup, RankReward, GameAlienUp, About, ExitPanel, GameSuccess, Luckdraw, Luckdraw2 and StartScreen. The only problem is the two-letter class name in com.selrelio.gameLogic.constant. Anyone reading a click handler has to open the class to learn what it is for. I'll rename it to UISound in the same package, so each caller changes only its import and the call site.

I could add a UISound wrapper that delegates to MS, or keep MS as a deprecated alias. But that leaves two names for one thing, and every caller is in this project, so a clean rename is simpler. The rename must reach every caller, including ones I haven't opened yet, and I'll grep for any remaining "MS." references, probably including any other static members MS has. No behaviour changes: the tap-count checks and the order of sound-then-popup stay the same. The compile is the main check. A small test could confirm that a click still plays the button sound once and that a second tap in a sequence plays nothing.